The event header builder writes its identifier fields through a local JSON helper, while the rest of the stats code does the same job through the shared common helper. Make the header use the shared helper, so that JSON writing behaves the same everywhere and only one implementation needs upkeep.

Today the header's JSON building puts "ui", "mc", "mid" and "aid" into headerJson through SafeJson.put. "ts" and "ver" go in directly with headerJson.put. Everything sits inside a try that catches JSONException. SafeJson appears to duplicate the put helper that StatCommonHelper in com.tencent.wxop.stat.common already offers as jsonPut. I want one implementation of that behaviour rather than two that can drift apart, so I'm swapping the four calls to StatCommonHelper.jsonPut and adding the import. The direct puts for timestamp and version stay as they are. Those are probably primitives that never need the helper's handling.

The main risk is that jsonPut behaves differently from SafeJson.put. It might skip null or empty values, or it might throw instead of swallowing. I still need to check that, and to check whether anything else uses SafeJson before dropping it. A test should build a header with one field null or empty and one populated, then confirm the keys in the output JSON are unchanged.